The session cleanup in SessionData is hard to read and maintain. When a user's session ends, stopAndDeleteDownloads should cancel all pending background work, clear stored locations, delete cached class images and remove every download. Today it does this through opaque helpers and raw field or message fiddling, so nobody can easily tell or check what it does. The failure path in the data getter also logs without a tag or the exception. The behaviour should stay the same, expressed through the libraries' standard public calls, with failures logged meaningfully.

Right now stopAndDeleteDownloads gets a WorkManager through k_2.b(context), wraps it in c_2 and hands that task to an executor reached through workManager.d cast to a5.b_2. It then starts the database and file cleanup through g_2.c on a scope built from d0_2.a(p0_2.b), passing two nulls, a lambda and the number 3. The image folder is removed with yq.b_2.i, and the download manager is cleared by incrementing its field f and sending message 8 to its handler c. None of these names say what they do, which is why the function is hard to check. The getter's catch block calls nt.a_2.c.c with a bare string.

My reading is that these map onto plain operations: WorkManager.getInstance(context).cancelAllWork(), CoroutineScope(Dispatchers.IO).launch for the background block, deleteRecursively() on the File from ImageFileWriter.getFile, and removeAllDownloads() on the download manager. I prefer calling these public APIs to keeping the executor cast and handler message, because those depend on internal fields that can change without notice. The try/catch around the image and download steps stays, and the locationDao().deleteAll() call stays inside the background block. The failure log becomes Log.e with a "SessionData" tag and the exception attached.

This fits the wider move off opaque names, such as the Room classes and DAOs switching to SupportSQLiteDatabase and EntityInsertionAdapter. I still need to confirm that the download manager in use really exposes removeAllDownloads(), and that the closing braces line up once the lambda-argument call goes away. A test should check that after the call no work is queued, the location table is empty, the images folder is gone, and no downloads remain.